The data-binding mapper class extends a base class and takes a component type whose names, b.k.c_2 and b.k.e_2, are unclear. Its tag lookup and dependency list both override a method called a, so nobody can tell from the code which library contract it fulfils. The bindings it works with now use the androidx.databinding types. The mapper should declare the standard DataBinderMapper and DataBindingComponent types and the readable getLayoutId and collectDependencies methods. It should keep returning the same dependency mappers, so layouts resolve as they do today and the code can be read and maintained.

Right now DataBinderMapperImpl extends b.k.c_2. Its two binding overloads take an e_2 component with either a single View or a View array. The tag-to-id lookup is an override named a(String). The dependency list is an override named a() that returns two mappers, b.k.o.b.b_2 and app.modules.common.DataBinderMapperImpl. The binding classes in the app are moving to androidx.databinding names, such as DataBindingComponent in their constructors, mapBindings, setRootTag and requestRebind. A mapper still typed against c_2 and e_2 would no longer agree with the components those bindings pass in.

I'll change the imports and the superclass to androidx.databinding.DataBinderMapper. The component parameter in both binding overloads becomes DataBindingComponent. I'll rename the tag lookup to getLayoutId and the dependency method to collectDependencies, and type the list as List<DataBinderMapper>. The first dependency becomes the base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll leave the two binding overloads named a, as NewsDataBinderMapper does, and change only their parameter types. The behaviour stays the same. An unlisted layout id maps to 0, so the method returns null without reading the tag. A null tag gives 0, the same as an unknown tag. The list has capacity 2 and is rebuilt on every call. NewsDataBinderMapper gets the same type changes, but its dependency method is still named a(), which needs a look before I rely on collectDependencies being what the framework calls. Every @Override also has to match the base class exactly, or compilation fails.

A test should check that getLayoutId(null) and an unknown tag both return 0. It should check that an unlisted layout id returns null without touching the view's tag. It should check that the array overload returns null for a null or empty array. It should check that collectDependencies returns two new mappers on every call, the base-adapters mapper first and the common-module mapper second.